Every UI test class for the app repeats the same boilerplate: it starts MainActivity through a compose rule, and it redefines the same helpers for advancing the paused main looper, waiting for text, clicking and opening tabs. When that wait logic needs fixing, it has to be fixed separately in each copy. The tests should share one definition so they stay consistent and new feature tests are cheap to write.

The notifications test declares its own composeRule for MainActivity. It also has a private waitUntil that idles the shadow main looper 100 ms at a time inside composeRule.waitUntil(10_000), and a waitForText built on top of it. The home, discover, suspended and details tests carry near-identical copies, and some of them add shown, click or openTab. The duplication comes from each class having its own copy. I'm pulling the rule and these steps into an abstract base class in the app package that every test extends, with the helpers made protected. A JUnit rule or a plain utility object could also hold them, but the tests already reach for composeRule directly. Inheriting keeps every call site unchanged, including the local back() helper here, which still needs composeRule.activity.

The class-level @RunWith and @Config stay on each subclass. The qualifiers differ between classes, for example w400dp-h1600dp here and w400dp-h2000dp in the details test, so that setting cannot move up to the base. In this file the imports for the rule, ShadowLooper, TimeUnit, onAllNodesWithText and MainActivity go away. I still need to check that no remaining test in the file uses onAllNodesWithText directly. Behaviour should stay exactly the same, so the existing notification tests are the check: they should pass unchanged under the shared steps.